The guide screen's page-change callbacks are hard to follow. The parameters are named arg0, arg1 and arg2. The field holding the scroll state is called isScrolled even though it holds an int state. The "go home when dragging past the last page" check compares against a bare 1. I want this code readable without changing behaviour.

At present onPageScrollStateChanged stores its argument in an int field named isScrolled. The name reads like a boolean, but the field really holds a ViewPager scroll state. onPageScrolled then calls vpAdapter.goHome() when that field equals 1, the pixel offset (arg2) is 0, and currentIndex is the last index of views. The logic is right, but a reader has to know that 1 means dragging and that arg2 is positionOffsetPixels. I'll rename the field to scrollState and give the three callbacks their real parameter names: state, position, positionOffset and positionOffsetPixels. I'll also replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which has the value 1, so behaviour stays the same.

The field is private, so the only other references to check are inside this class. A quick search should confirm nothing else reads isScrolled. Renaming parameters doesn't affect the overrides. A test should confirm that dragging past the last page still triggers goHome, and that selecting a page still moves the dot.